In the story list adapter, the four compound icons for the like and share counters are held in fields called drawable1 through drawable4. Nothing in those names says which icon is which. To tell that drawable1 is the active like icon and drawable4 is the inactive share icon, a reader has to go back to the resource IDs each time. That makes the binding logic and the optimistic like update easy to get wrong. The fields should have names that say which action and which state each icon is for. Behaviour must stay exactly the same.

The adapter loads four drawables during setup, each from its own resource. story_like_btn_a goes into drawable1, story_like_btn_n into drawable2, story_share_btn_p into drawable3 and story_share_btn_n into drawable4. Each one then gets setBounds with its minimum width and height, because setCompoundDrawables draws nothing for a drawable without bounds. When a row is bound and hot data is present, hotCount shows drawable1 if isZan equals "1" and drawable2 otherwise. shareCount shows drawable3 if isShared is "1" and drawable4 otherwise. When there is no hot data, the counts are set to "0" and the off icons are used, drawable2 and drawable4. The like click handler also sets drawable1 on holder1.hotCount before the server replies.

There is no bug here. The cost is in reading the code. At every call site I have to map a number back to a resource suffix, and the suffixes are not consistent either: "_a" for the active like icon and "_p" for the pressed or active share icon. A swap between drawable1 and drawable3 would compile without complaint and look believable in review. I want names that say which action the icon belongs to and whether it is on or off: likeOnDrawable, likeOffDrawable, shareOnDrawable and shareOffDrawable. "On" and "off" match the "1" checks on isZan and isShared directly.

I could put the four icons in an array, or in a small holder type keyed by action and state. I could also look each one up at the call site. An array just turns numbers into indices and helps nothing. A holder type is more structure than four fields need. Looking the icons up at each call site would repeat the bounds setup and create drawables in getView over and over, which is the reason they are cached in fields in the first place. A plain rename of the fields keeps the caching and the bounds setup exactly as they are.

The change covers the field declaration, the four initialisations with their setBounds calls, the two branches each for like and share in the row binding, the fallback branch with no hot data, and the optimistic update in the like click handler. I need to make sure no occurrence is left behind. A leftover would fail to compile, so that part is easy to catch. The real risk is mapping a name to the wrong resource. So while renaming, I check each initialisation against its resource ID: _a is like on, _n is off for both like and share, and _p is share on.

Edge cases in behaviour do not change. The null check on isZan and the "1".equals form for isShared stay as they are. I also keep the deprecated getResources().getDrawable call as it is, because switching to a theme-aware lookup would be a behaviour change and belongs in a separate piece of work. The fields are private, so nothing outside the adapter can refer to them. Still, I should search the project for the old names, in case they appear in comments or in other copies.

A test should confirm that each state shows the right icon. A liked item has like-on on hotCount. An item that is not liked, or has no hot data, has like-off. A shared item has share-on on shareCount, and the rest have share-off. After a like click, hotCount should show like-on right away, before any network reply. Checking these with a drawable comparison in an instrumented or Robolectric test would catch any mix-up between the four names.